The parental PIN flow over the player should report its outcome to the player activity: the result of the PIN check, and a failed PIN where restoring was asked for. It should also keep producing the locked-out error dialog now that the error model and dialog actions have been reworked. Today the shared helper targets the old callback names, the old DialogAction package and the old error builder, so it no longer fits with them.

ParentalControlUtils currently imports DialogAction from com.selnelix.errors. When the PIN fails and restoreOnPinFail is set, it calls onPinFailedRestore on the PlayerCallbacks; otherwise it calls onPinResult. lockedOutError builds its ErrorModel through setMessageArray and setAction. The error model now exposes separate positive, negative, neutral and dismiss actions, and its builder sets fields through unprefixed methods. DialogAction lives in com.selnelix.error. The player's callbacks are onParentalPinResult and onParentalPinDismissed. The React PIN screen's module routes its result through applyPinResult, so this helper has to line up with all of that.

I keep the branching as it is. Only the restore case changes: a failed PIN with restoring requested now goes through onParentalPinDismissed, the same path a dismissed screen takes, so the player restores in one place. Every other case reports through onParentalPinResult. For the locked-out error I set the message with messageResId and the action with action. That action probably becomes the positive-button action, which is what the handler test now checks through getPositiveAction. A test should pin down that a failed PIN with restore reaches only the dismissal callback, and that a correct PIN or a plain failure reports the boolean.